The view-lookup extensions used by the media guide views have names that differ by view family: `findMediaGuideView` on one side, `findGhostView` from a separate package on the other. We want one consistent set of lookup helper names under `app.dialog`, so the guide views read alike and are easier to maintain.

Today the portrait media guide view imports `findMediaGuideView` from `app.dialog` and calls it in `init` to get the `AspectRatioFrameLayout` with id `aspect_ratio`, then sets the ratio to 9 / 16f. The landscape sibling and the `MediaGuideView` base use the same helper. The ghost guide views use `findGhostView` and `runIfAlive` imported from `app.core.base.dialog`. The helpers are being renamed, so this file just has to follow: switch the import to `findGuideView` and update the single call. The float division and the ratio value stay exactly as they are.

The helper's definition and every other caller have to change along with it. Any call site left on the old name will fail to compile, which is the useful check here. I still need to look for other callers across the project. At runtime, a test should show that the portrait view still inflates and that the frame's aspect ratio still comes out as 9/16, not 0.